In the expression test, the sparse coefficient matrix for the element-wise product term is hand-built as a separate NDSparseArray literal. It repeats the entries of the dense matrix K, so the two can drift apart without anyone noticing. The test should derive that sparse operand from K itself, keeping one source of truth for the data, and should otherwise behave exactly as it does now.

Today the test declares the dense matrix K, { { 1, 0, 2 }, { 0, -1, 0 } }, and after L, q and r it builds Kn with NDSparseArray.make, listing shape { 2, 3 }, the coordinates of the three nonzeros and their values. Kn is used once, in the tied variable w, as the left factor of Expr.mulElm against Expr.add(X, X). It holds the same numbers as K, so it is a second copy of the data that has to be kept in step by hand. If someone edits K, the comment "3f X + 2 K.X" quietly stops matching what w computes.

I will delete the Kn declaration and pass sparse(K) to mulElm instead. The sparse helper probably already exists in this test class and turns a dense double[][] into a sparse matrix. I still need to confirm that, and also that mulElm accepts its return type, since the operand changes from an NDSparseArray to whatever sparse(K) returns. I do not want Matrix.dense, because the comment says this operand is the sparse one, whose elements hold two terms. The sparse form should have the same nonzero pattern as Kn: (0,0)=1, (1,1)=-1, (0,2)=2. So the expected value of w stays the same, and the existing checks on w should pass unchanged.